Every lookup on the children map in AbstractTreeContentProvider still casts its result to Set. That is clutter left over from when the map was a raw type. The map should be declared with its key and value types so that getChildren, getChildrenSet, hasChildren, insertChild and removeFromSiblings read cleanly, and so the compiler checks that only sets are ever stored in it. Behaviour must stay exactly as it is.

Right now each method that reads mChildrenMap calls get and casts the result to Set. That includes getChildren, getChildrenSet, hasChildren, insertChild and removeFromSiblings. The casts are only needed because the map's declared value type is not Set, probably because it is a raw Map. The fix I want is to give the field a parameterized type with Set as its value type and then drop the redundant casts at each call site. The other option is to keep the casts and add @SuppressWarnings. That hides the problem and gives no type checking, so I'm not taking it. The set itself can stay a raw Set for now, since the methods return Object[] and raw Set, and changing that would reach into subclasses.

The field declaration and its initialisation need a look, since that is where the type parameters go. So does any other get or put on the map elsewhere in the class or in subclasses, for example anywhere that stores the result of createChildrenSet. Null handling must not change. getChildren still returns EMPTY_ARRAY for a missing parent, hasChildren still returns false, getChildrenSet still returns null, and insertChild still creates a set when none exists. A test should pin these down, along with insertion and removal of siblings, to confirm the cleanup changes nothing.